The smile point history list adapter still depends on the old app.databinding layout bindings and the jp.co.syvarel.model.inner SmilePointHistoryElements model. Those are moving to a separate binding package and a shared history model, and this adapter has to follow them so it keeps compiling and rendering headers, date groups, point-type rows and transactions as before. The file's body should stay untouched so behaviour does not change.

The adapter is a ListAdapter that inflates six generated bindings from app.databinding: the first point-type header, group date header, history header, history transaction, point type and point type header. It works on SmilePointHistoryElements and its nested PointTransactionTypeEnum. Those bindings and that model are moving. The layouts now live under smilebinding with a "2" suffix. The data is HistoryItem in app.model, with the nested type PointHistoryType. I could rename every use in the file's body, including the view holders, the DiffUtil callback and the when branches over the enum. But that spreads a mechanical rename through logic I don't want to disturb. Kotlin import aliases let the old names stay valid, so I only swap the imports and keep every reference in the body as it is.

The risk is that aliasing hides real mismatches. HistoryItem has to expose the same properties the adapter reads, and PointHistoryType has to have the same constants the when branches match on. Each renamed binding has to keep the same view IDs. I still need to check those against the other files being changed, because a missing constant or ID shows up as a compile error. A quick rendering test should cover each view type: the first and later point-type headers, a date group, and a transaction with its formatYen amount. It should confirm that the layout and content are the same as before.